The callbacks that fire when a user taps a part are misnamed. The one that shows an interstitial and opens a part is called as if it handled a back press. The locked-part path has a meaningless "2" suffix. Rename both so each says what it does, for anyone reading or testing the flow.

In the adapter's click handler there are two outcomes. If rewarded unlocking is enabled, the tapped part is the last in the list, and its open_section preference is empty, the adapter calls onPartSelected2. In every other case it calls onBackRequested, then saves the part as JSON under "PART" for the details screen. The activity's onBackRequested does the interstitial counting: it checks adCounter%3 and shows the ad if one is loaded. Nothing in it relates to going back, so the name misleads. onPartSelected2 handles a locked part through the rewarded flow and its one-second tap debounce.

I'm renaming them to onPartOpened and onLockedPartSelected. The change is behaviour-neutral, so I'm not moving logic or merging the two callbacks. Every place has to move together: the PartsListener interface, the activity's overrides, the adapter's call sites, and AdsTest, which calls both methods directly. The existing tests should pass unchanged apart from the names. They cover the counter stepping and waiting when no interstitial is loaded, and rewarded unlock and retry per section. Other listener implementations probably need a look too.